Our Robolectric tests keep repeating the same boilerplate to find views on a screen: each time they reach through an activity's window to its decor view and then search that tree for a view type. SettingsTest even has its own private helper just for EditText fields, while the picture and start tests spell out the window lookup inline. The shared test utilities should let a test find views of a given type directly from an activity, so every test reads the same way and the window plumbing lives in one place.

Right now Screens.views takes a root View and a Class and collects every view in that tree that is an instance of the type. Every caller starts from an activity, so each one writes activity.getWindow().getDecorView() before calling it: Screens.click does this for Button, PicturesTest does it for ListView, StartTest for Button, and SettingsTest wraps it in a private static fields(Activity) helper returning EditText. That helper is the clearest sign the lookup belongs in the shared Screens class and not in each test.

I'll add an overload of views that takes an Activity and a Class and delegates to the existing View-rooted version with the decor view. Keeping the View overload means the recursive search stays in one method and can still be called on a subtree if a test ever needs that. Overloading rather than picking a new name keeps call sites short. The private fields helper in SettingsTest then goes away, along with its Activity import, and its call sites call Screens.views(screen, EditText.class) directly. Screens.click, PicturesTest and StartTest switch to the activity overload too.

This is a pure refactor, so the behaviour must not shift. The new overload uses the same root the callers used before, so the order of found views should be unchanged, and that order matters because tests index by position, such as width at 0 and height at 1 on the size screen, and StartTest compares the full ordered list of button labels. The existing assertions already pin this down. If they all still pass after the switch, the overload returns the same views in the same order.